The ScreenContent9 entries have been renamed to upper-case names that describe what each slot actually renders, for example EDIT_REASONS_TITLE and ACCENT_ICON. SurfaceKeys still refers to the old names, so it no longer compiles. It needs to reference the renamed entries and keep its existing keys and behavior.

SurfaceKeys builds editReasonsDialog and runLabelSection as p2.a_2 wrappers around ScreenContent9.EditReasonsDialog and ScreenContent9.RunLabelSection. The entries have been renamed, and those symbols are the only ScreenContent9 members this class uses. I'll point editReasonsDialog at EDIT_REASONS_TITLE and runLabelSection at ACCENT_ICON. The false flag and the keys 709147351 and 1855998644 stay the same, so composition identity does not change. I keep the field names as they are. Renaming them too would mean chasing every caller, and this class isn't meant to change anyone outside. The new name ACCENT_ICON no longer matches the field name runLabelSection, and I'm accepting that mismatch for now. The LeaveScreenLambda references, ClearAllButton and ApplyButton, stay as they are.

Other holders such as ScreenLambdas, TextStyleTokens and MenuSlots are being moved to the new names in the same pass, with their keys kept. I should search the project for any leftover ScreenContent9 references in the old style. A useful test would check that each SurfaceKeys wrapper still wraps the same content instance with the same key as before.